The battery settings screen resolves its view-model owner through a catch-all utility class, `DimensionUtils`, instead of using the lifecycle API directly. That makes the creation-extras supplier hard to read and ties it to an opaque dependency. It should read the owner straight from its shared lazy and keep the same fallback behaviour.

Right now `CreationExtrasSupplier.invoke` gets its `ViewModelStoreOwner` by calling `DimensionUtils.ownerOf(this.lazy)`. The name says little about what the helper does, and the import is the only reason this class depends on `app.di3`. The lazy already holds the owner, so I can cast `this.lazy.getValue()` to `ViewModelStoreOwner` and drop the import. The rest of `invoke` stays the same. An owner that is not a `HasDefaultViewModelProviderFactory`, or that returns null extras, still falls back to `CreationExtras.Empty`, so the result is never null.

The same helper is used in `ViewModelStoreSupplier` and `ViewModelFactorySupplier`, and the fragment builds its lazy and delegate through `DimensionUtils` too. All of these move off `DimensionUtils` together, with the fragment using `LazyKt.lazy` and `createViewModelLazy`, so no caller is left behind.

A test should pin down four things:
- All three suppliers see the same owner instance through the shared lazy.
- The owner is resolved only on first access.
- An owner without a default factory yields `CreationExtras.Empty`.
- An owner with a default factory returns its own extras.